In NavigationCore, the methods that open the FichaPA, FichaMed and FichaCombi sheets name their argument Bundle "bundy" or "bundy2". These names are unclear and inconsistent across three near-identical methods, so the navigation code is harder to read. Give the bundle local a plain, consistent name in each method. Navigation behaviour and the arguments passed must not change.

Each of goFichaPA, goFichaCombiPA, and the branch that opens FichaMed when dataSource.tieneFicha(medId) is true does the same thing. It creates a Bundle, puts the id under the key "id", attaches the bundle to a new fragment with setArguments, and hands that fragment to callback.loadFragment. The only real difference between them is the fragment class and which id is stored. The bundle local is called bundy2 in two of the methods and bundy in the third. Those names tell a reader nothing, and the numeric suffix hints at a second bundle that doesn't exist. I'm renaming all three to bundle. Each is a method- or block-local variable, so there is no conflict, and the same name in all three makes the shared pattern obvious.

I'm leaving the methods themselves alone and not folding them into a shared helper for now. This is a readability fix, and merging them would widen the change and touch the fallback path in the FichaMed branch, which calls getIdFisrtPAbyMedId when there is no sheet. The "id" key, the fragment types and the callback calls all stay exactly as they are, so no caller or fragment needs to change. Behaviour is identical. Existing navigation tests, if there are any, should still pass, and a useful check would be that each fragment still receives the expected id under "id".